`CommonUtil.stopServiceIfRunning` casts the result of `ActivityManager.getRunningServices` to `ArrayList`. That API only promises a `List`, so the method can crash with a `ClassCastException` on a platform that returns a different list type. Stopping a running service should work whatever `List` implementation comes back.

At the moment `stopServiceIfRunning` asks `ActivityManager` for up to 30 running services. It downcasts the result to `ArrayList<ActivityManager.RunningServiceInfo>`, then walks it by index, comparing each `service.getClassName()` to `serviceName` and calling `stopService` on a match. The cast is the problem. `getRunningServices` is declared to return a `List`, and nothing guarantees the concrete type. On a platform that returns an unmodifiable or custom list, the cast throws before the loop runs, and the service is never stopped.

I'll declare the variable as `List` and assign the result directly, with no cast. Copying into a new `ArrayList` would also avoid the crash, but the loop only uses `size()` and `get()`, so the copy gains nothing. The imports change to `java.util.List`. `ArrayList` goes away, though I still need to check that nothing else in the file uses it. A test should pass a non-`ArrayList` list of running services and check that the matching service is stopped without an exception.